In ControllerId, an empty packageName is currently routed through a general error-reporting call before the code throws. That is a failed argument precondition, and it should be treated as one, matching how the project handles other argument checks. The message text and throw behavior must stay unchanged.

Two places in ControllerId check the package name. The first works from remoteUserInfo, and the second sits after a "package shouldn't be null" NullPointerException path. In both, when TextUtils.isEmpty(packageName) holds, the code calls ErrorReporter.report with "packageName should be nonempty" and then does `throw null`, which the comment says raises a NullPointerException. Reporting through ErrorReporter treats a bad argument as a general error, not as an argument-precondition failure. I'll route both calls through Preconditions3.requireArgument and keep the same message. I change only the callee and leave the `throw null` after it in place, so that if requireArgument returns normally, control flow still ends in a throw exactly as now.

I still need to confirm that Preconditions3 is imported or visible here and that requireArgument takes a single String. Other callers of ErrorReporter.report for argument checks probably follow the same pattern, and the other files in this change likely cover them. A test should pass an empty packageName on both paths and assert that the call throws. It should also check that a null package still gets the existing "package shouldn't be null" message.